The "商品" tab of a commodity's page shows the picture, name, price, former price and description, but nothing about the commodity's specs. A buyer cannot see which versions exist or which are sold out, and cannot pick one. Adding to the cart carries no spec, so the server cannot tell which version was meant. The tab should list the specs, show unavailable ones as such, and let the buyer choose one that is in stock, with the first available spec chosen from the start. That choice should then apply when the commodity is added to the cart.

Today MerchandiseDetailFragment requests the commodity info for the intent's commodityId. When the info arrives, it fills the cover, name, price, former price and detail views and does nothing else. The hosting Merchandise_FragmentActivity calls addShoppingCar with only the commodity id and a count of 1. A spec never appears anywhere in this flow, even though the info object carries attribute groups. That gap is the whole problem: the data exists, but it is not shown and not passed on.

I'll add a LinearLayout, ll_merchandise_specs, to the fragment's layout. When info arrives, I'll fill it from info.getAttributeGroups() with one TextView per group, each inflated from a small item_merchandise_spec layout. The text is getDescName() trimmed, and the view is enabled only when isAble() is true. Only enabled views get a click listener. A disabled view wouldn't fire a click anyway, but leaving the listener off makes the intent plain. The item layout probably needs a background or text selector for the selected and disabled states, because the selected and enabled flags are the only visual cue I rely on.

Choosing a spec sets the selected state on exactly the tapped child and clears it on all the others. The fragment doesn't own the cart, so it passes the chosen group's id onward through the NotificationCenter as CommodityDetailAttributeSelCallBack.onAttributeSel. I could have had the activity reach into the fragment to read the current choice. The screen already talks through NotificationCenter callbacks like CommodityInfoCallBack and CommodityShoppingCarCallBack, though, so a callback keeps the fragment and activity decoupled in the same way. The activity then implements the interface, keeps an attributeGroupId, and passes it to an addShoppingCar that accepts the group id. That mall model method needs its signature extended. The interface needs to exist with onAttributeSel taking the id, and CommodityInfo and CommodityAttributeGroups need the getters I call. I still need to check that the activity registers as an observer before the info arrives, because getObserver is called on every choice, including the automatic one.

For the initial choice, I walk the groups after building the views and pick the first one that is available. Every group gets a view, in order, so child i matches group i and getChildAt(i) is correct. A null list is guarded in both loops, and an empty list leaves the layout empty. If no group is available, nothing is chosen and no notification goes out. The activity then keeps whatever default attributeGroupId it started with. Whether adding to the cart should be blocked in that case is worth a separate look. I call removeAllViews first, so a second info delivery rebuilds the list cleanly rather than appending to it. It also resets the choice to the first available spec, which I think is acceptable for a fresh load.

A test should load info with a mix of available and unavailable groups. It should then check four things: one view exists per group, with the trimmed names. The first available view is selected and its id is reported once. The unavailable views are disabled and ignore taps. Tapping another available view moves the selection exclusively and reports that view's id.

The test should also cover a null list and a list with no available groups. In both cases the layout should end up with no selection and nothing should be reported.